The filter service's binder interface names its two status getters getFilterStatusAsJson and getUserStatusAsJson, which don't match the naming the rest of the code is moving to. Rename them to getFilterStatusJson and getUserStatusJson on the interface, the stub, the proxy and every implementer and caller. Remote clients must keep working, and the returned data and its behaviour must not change.

IFilterService declares getFilterStatusAsJson and getUserStatusAsJson. The stub's onTransact calls them for TRANSACTION_getFilterStatusAsJson and TRANSACTION_getUserStatusAsJson and writes the returned string back. The proxy implements them by marshalling a call. This is purely a naming change, so I rename the abstract declarations, the two calls inside onTransact, and the two proxy overrides. The proxy bodies and the reply handling stay exactly as they are. I leave the TRANSACTION_ constant names alone. Renaming them would touch the transaction table for no real gain. Keeping them makes it clear the wire codes don't move, so an already-bound client still lands on the same handler. The local variable names in onTransact can stay too.

Because these are interface methods, everything that implements or calls them has to follow in the same step, or the build breaks. FilterServiceBinder overrides both and needs its signatures renamed. Its log tags may keep the old wording. ProjectorService calls getFilterStatusAsJson when the filter service connects and must switch to the new name. I still need to check for any other callers of either method. A test only needs to bind the service and check that both renamed calls return the same JSON, and the same nulls, as the old methods did.